When the printer works on the original component without cloning it and print configuration is requested, the preferred size it records is taken before configuration runs. Later page-grid resizing therefore restores a stale size. Separately, printing a clone leaks a Graphics object that the component itself hands out. The printer should keep the post-configuration size and release any graphics it obtains.

In the constructor, ORIGINAL_PREFERRED_SIZE is captured from getTargetComponent().getPreferredSize() directly after the super-constructor call. Only after that does the non-clone path run configureForPrinting(originalComponent). The comment already says the capture happens "after cloning and configuration", and computePageGridSize restores it before every resize. When the original is configured in place, that restore brings back the pre-configuration size. Printing configuration can probably change fonts or insets, so the page layout comes out wrong. Moving the capture below the configuration branch makes the code match its comment. For the clone path nothing changes, since cloneGenericComponent already configured the clone before the capture.

In the clone configuration method, theClone.getGraphics() returns a fresh Graphics that the caller owns. It is never disposed. When it is null, a default graphics is substituted, and I shouldn't dispose that one because it isn't mine. So I keep a separate reference to the original result and dispose it after printContainer returns, only if it was non-null. A test should check that, for a non-cloned configured component, the restored preferred size equals the size after configuration, not before.